The photo picker module, like the other DI module classes, refers to its types through short, unclear names such as qd.m_2, pd.l_2, ef.i_2, jf.c_2, hf.n_2, hf.v_2, ce.b1_2 and ed.s_2. This makes the bindings hard to read and review, and the comments even have to mention b1_2 by name. The module should instead refer to the real Kotlin, Kodein DI and coroutines flow types, and expose the standard Function1 entry point. The registered bindings, their tags and the Unit result must behave exactly as before.

PhotoPickerModule extends qd.m_2 and implements pd.l_2, and does its work in a method called q. There it casts its argument to ef.i_2 and then to jf.c_2. It declares bindings with module.a(type, tag, null) and attaches providers through casts to jf.b_2. Type keys are built as org.kodein.type.c_2 from org.kodein.type.w_2.d(...). The presenter, router and interactor use hf.n_2 providers. The two MutableSharedFlow-like bindings tagged "pick_uri" and "pick_permissions" use hf.v_2 singletons with an hf.m_2 scope. The method ends by returning ed.s_2.a. The logic is sound, but none of these names say what they are, so checking a binding means tracing each one by hand.

From how they are used, the meanings are clear enough. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so q is really invoke. The receiver is org.kodein.di.DI.Builder, and the concrete builder is org.kodein.di.internal.DIBuilderImpl. The binder is DI.Builder.TypeBinder, cast to DIBuilderImpl.TypeBinder to attach a binding. The type key is GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken. hf.n_2 is org.kodein.di.bindings.Provider, hf.v_2 is Singleton and hf.m_2 is NoScope. ce.b1_2 is kotlinx.coroutines.flow.MutableSharedFlow, and ed.s_2.a is kotlin.Unit.INSTANCE. I replace each one directly and keep every constructor argument, tag string, null and boolean in the same position. The class is a renaming, not a restructuring.

I could add a handful of imports for the Kodein types to keep lines short. However, the sibling modules, ProfileInfoModuleInit, GalleryModule and ProfileEditModule, are moving to fully qualified Kodein names in the same way, so I follow that style for consistency. The only import is MutableSharedFlow, which replaces the old ce.b1_2 import, as ProfileEditModule does with its flow imports. I also leave module.a(...), module.e and the single-letter field .a on the type-token helpers as they are. Those are member names on existing classes, and renaming them is a separate, wider job. For the same reason, androidx.navigation.r_2, m_2, p_2 and p4.a_2 keep their current names here.

The comments need updating too. The note about the two tagged flows now says they share type MutableSharedFlow. Its warning still holds: injection sites must use exactly "pick_uri" and "pick_permissions", or they get the wrong binding or none. The closing comment about returning Unit remains true.

Renaming q to invoke means that anything that calls these modules through the old method name must now go through Function1.invoke. Whoever builds the container with new PhotoPickerModule(index) probably already treats it as a function value, but that still needs a look across the project. The other modules shown get the same treatment. Whatever further files use these short names need to be converted in step, or the build will mix the two naming schemes. The index field and its use by PhotoPickerPresenterProvider do not change.

A test should build a DI container with this module and resolve each binding. The presenter interface should yield a PhotoPickerPresenter built with the given index. The router and interactor should resolve to their Impl types. Each tagged MutableSharedFlow should resolve by its tag and return the same instance on repeated lookups, because it is a singleton. The two tags must give distinct flows. invoke itself should return kotlin.Unit.INSTANCE.